The one-time measurement screen registers a connection listener with the Bluetooth manager singleton and never unregisters it. After the screen closes, the manager keeps the destroyed activity alive, and late connection errors still reach its UI code. The listener should be released when the screen is torn down.

Right now addlistneer() passes an anonymous DraraLorListener straight into DraraLorBluetoothManager.getInstance().addConnectListener. Nothing keeps a reference to it. Its onError path calls showTextviewState(false). The teardown method already stops the scan and calls stopMeasure, but it cannot remove the connect listener, because it has no handle to it. The singleton therefore holds the inner class, which holds the activity. Every visit to the screen probably adds one more listener, and each one can touch a dead UI. The other measurement screens are being fixed the same way, so I keep the pattern consistent across them.

The simplest fix is to store the instance in a field, connectListener, and pass that same object to removeConnectListener during teardown, next to stopMeasure. DeviceMeasureActivity can remove `this` because it implements the interface itself. Here, turning the whole activity into the listener would spread the change too far. I still need to check that removeConnectListener tolerates null, in case teardown runs before addlistneer. A test should confirm that after the activity is destroyed, the manager no longer holds its listener and a connection error does not reach showTextviewState.